When a timetable is imported and then uploaded to the cloud, refreshing from the cloud shows every class twice. The local import copy and the cloud copy sit side by side. A later import after a refresh duplicates them again. Each class should appear once, credit totals should stay correct, and manually added classes should survive.

Right now PlanApplier.apply replaces only rows whose source is "cloud" and leaves the "eams" rows from a local import alone. The cloud plan's courses are usually that same import after it was uploaded, so a refresh adds them again next to the originals. The keepManual import path in EamsLocalImport has the mirror problem: it replaces only "eams", so an import after a refresh stacks on top of the cloud copy. The fix is for each side to also replace the other's source. Manual courses stay untouched either way.

There is one edge case. A plan may carry tasks but no slots, or courses with empty slots. Dropping the imported timetable in that case would wipe a real schedule. So I add "eams" to the replaced sources only when at least one cloud course has slots. Otherwise the sources stay as just "cloud".

A test should import and upload, then refresh, then check the course and credit counts. It should then import again and check that each class still shows once.